Several wizard pages in the suite installation action build their list of text keys (such as "description" and "licnote") as a list of plain objects, even though every key is a string. The lists should be typed as strings, so the code says what they hold and matches what the page text setter probably expects.

Today three page handlers in InstallSuiteAction each build an ArrayList<Object>, add one or more string keys to it, and hand it to pageData.getPageData(getPage()).setText(list, overview) along with the JobProperties overview. The upgrade page also sets "product", "current" and "installed" job properties after creating its list. Nothing put in these lists is anything other than a String. Because Java generics are invariant, a List<Object> cannot be passed where a List<String> is wanted, and setText probably takes a string list. The element type hides that these are keys.

I could cast at the call or widen setText to List<?>. But the keys really are strings, so narrowing the local declarations is the honest fix, and it costs the callers nothing. I still need to check that every add to the upgrade page's list is a String. Other callers of setText elsewhere in the project also need a look. A test should confirm that the description, licence note and upgrade overview pages still show the same text for the same keys.